The helper that builds the styled results text views names its parameter `word` and its local `wordTv`, even though it formats any text, not only words. Related code has the same problem with vague or cryptic names. Clearer, accurate names would make the code easier to read and maintain, with no change in behaviour.

The private static `initTextView` in `ResultsHelper` takes a Context, a String and an id. It creates a TextView, sets size 22 (in sp, as the comment says), white bold text, centered gravity, the given text and the id, and returns it. The parameter is called `word` and the local `wordTv`. That suggests the method is tied to words, but nothing in the body is word-specific. I'm renaming them to `text` and `textView` so the names match what the method actually does. This is part of a wider naming cleanup in the project that replaces abbreviations like `pId`, `s` and `myId` with descriptive names.

The styling calls, their order and the return value stay exactly the same. Renaming a parameter and a local inside a private method doesn't affect callers, so nothing else needs to change. There's no new behaviour for a test to pin down. A compile and a quick check that the results views still render the same is enough.